LoginFragment keeps static pass-through helpers that exist only so outside dispatch classes can reach its private editor-action handlers. This indirection hides which handler each action really runs. Keyboard actions on the login screen should reach the real handlers directly, with no change in behaviour.

EditorActionHandler switches on its kind. Kind 0 calls LoginFragment.handleFirstEditorAction and kind 1 calls handleSecondEditorAction, each taking the casted fragment. Any other kind goes to ReadingPlanInfoFragment.handleEditorAction. The LoginFragment helpers are generic names over private methods. To make the mapping visible, I'll make onPasswordEditorAction and onFirstNameEditorAction public. The handler can then call them on the casted fragment. Kind 0 goes to the password handler and kind 1 to the first-name handler. Before I remove the helpers, I still need to confirm against their bodies that this is the order they forwarded in.

I prefer instance calls to another @JvmStatic companion bridge like onNoOpClick, because the fragment instance is already in hand here. Return values must pass through unchanged. onFirstNameEditorAction clicks the create button and returns false, and onPasswordEditorAction branches on NEXT versus DONE. The same cleanup also touches ClickRouter, DispatchAdapter and ViewRunnable, so the old helpers can probably be dropped. A test should check that kind 0 with NEXT and with DONE, and kind 1 with any action, behave as before, and that the default kind still reaches ReadingPlanInfoFragment.